The "tt" ad loaders (feed, draw, reward video, interstitial, native express) take an int that gets forwarded as the last argument of every error report to the listener. In these loaders that value is named sourceType, but what it really carries is which attempt this load is. The name misleads anyone who reads or calls these loaders and makes error reports harder to interpret. The value should keep flowing exactly as it does now, but be named for what it means in every loader.

TtFeedLoader stores an int named sourceType from its constructor. It passes that int unchanged as the final argument of nativeListener.error in three failure paths. The first is when TTAdManager is null. The second is the load-error callback, which includes the code and message. The third is when the returned ad list is null or empty, reported as "ad is null!". The field is not read anywhere else that I can tell. What callers actually pass in this position is the attempt number for the load. So the name is wrong, not the behaviour, and I will rename the field and the constructor parameter to attempt.

Renaming only here would leave the sibling loaders inconsistent. DrawAdLoader, TtRewardVideoLoader, TtInterstitialLoader and TtNativeExpressLoader have the same sourceType field and forward it the same way to nativeListener, stateListener or modelListener. TtInterstitialLoader also hands it to the InterstitialSkipDialog constructor. I will rename it in all of them at once. I am not adding a new parameter or changing the argument order. Both parameters are ints, so a position change would compile silently and mix the value up with downloadType. Keeping the position means callers need no edits. It is still worth checking that the listener interfaces and the dialog name their matching parameter the same way. The other ad networks' loaders probably need the same rename.

This is a pure rename, so nothing observable should change. A test should build the loader with a given attempt value and force each failure path. It should then assert that the listener's error call gets that same value as its last argument, next to the unchanged "tt" tag, unionId, codeId and code string.